NDGatewayUpdateConfig overrides equals but not hashCode, so two configs that compare equal can hash differently. That breaks hash-based collections and deduplication. Equal configs should produce equal hash codes, still ignoring name and isWifiConnected just as equality does.

The class has a hand-written equals that compares wifiSsid, wifiPassword, AP mode settings, location fields, networkPriority, coordinates and countryCode. It deliberately skips name and isWifiConnected. Without a matching hashCode, Object's identity hash applies, so equal instances almost always hash differently. Any HashSet or HashMap key use, or distinct() call, then treats them as different. I want a hashCode built from exactly the fields equals compares. Including name or isWifiConnected would break the contract for configs that differ only in those.

I'll use the usual 31-multiplier accumulation, with null-safe ?.hashCode() ?: 0 for each nullable field. I'll also update the KDoc, which currently says no hashCode override exists. A test should build two configs that differ only in name and isWifiConnected, then check that they are equal, have equal hash codes, and collapse to one entry in a set. A second case should confirm that all-null fields hash without error.